The movie modal's player listener is written against unclear single-letter player methods and posts event objects (MovieEnded, MoviePlaying, MovieError) that no longer match what the modal's view model accepts, since its event stream now carries the modal's state values. The listener should be a plain Media3 Player.Listener. Playback ending should stop the modal, playing should hide the controls, and an error should show the error state. The quarter-progress tracking and the buffering progress report should keep working and stay readable. This matters because the modal reacts only to the states its view model delivers.

Today the listener implements an interface named g0_2 and overrides k, H and C. From their bodies these are the playback-state, is-playing and error callbacks. It reads the duration and position through O() and J() and rounds with f_2.H. To schedule a message it calls n0(), builds one with C, and then sets fields on it by hand (g, h) around assertion calls on i4_2, with its own IllegalSeekPositionException check, before calling b(). On state 4 it posts MovieEnded, on isPlaying it posts MoviePlaying, and on error it posts MovieError. The view model's eventLiveData is now a MutableLiveData of ModalState, so these values no longer fit. That mismatch is the actual break.

I'll implement Player.Listener and override onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. They will post ModalState.stop, ModalState.hideController and ModalState.error. The modal's updateViewModalState answers each handled state with idle, so posting once per callback is enough. For the quarter marks I'll drop the hand-assembled message and use createMessage with setLooper(Looper.getMainLooper()), setPosition(targetMs) and send(). The callback calls trackProgress, and whatever that touches probably has to run on the main thread. Setting fields by hand and repeating the library's own checks only duplicates what the public builder does, and the builder is far easier to read. The -9223372036854775807 guard now falls to the library's own checks in setPosition, which I probably should confirm.

The edge cases stay as they are. The comment already says that duration!! throws if the player was released before the ready callback, and I am not changing that here. In the buffering branch, toInt() stands in for the old rounding. For a non-negative percentage it truncates the same way, and the integer division by 25 then multiplied by 25 still floors 62 to 50. If the duration is unknown or zero, the percentage can be non-finite, and I should look at what toInt() yields there rather than assume.

Some things have to change alongside this. The ready branch posts a UiControlsRefresher through modal.mainHandler, so that Runnable needs to exist and post hideController while playerView is non-null. ModalState must provide stop, hideController and error. A test should pin down that state 4 posts stop and that isPlaying true posts hideController while false posts nothing. An error should post error, a buffering position at 62% of the duration should report 50, and each scheduled message should carry step times 25 at the matching fraction of the duration.